In ExtractedPanel, the local that holds the panel's extracted inner body is called bodyC. The name says nothing about what it holds, and it sits right next to the unrelated `body` parameter. Similar throwaway names like `page1` and `ab` show up across the card and panel macros. A maintainer wants them renamed to descriptive names so the rendering logic is easier to follow, with no change in behaviour.

Right now bodyC starts as null. Inside the try block it is set to whatever getBodyFromExtractablePanel returns from the view-converted storage. After that it decides between the not-found path (showBody "false" plus the not-found image and description) and the found path (showBody "true" with the HTML under excerptHtml). The name "bodyC" is hard to read next to `body`, which goes into parameters under "body". A reader could easily think the two are related, or wonder what the "C" means. I'm renaming it to extractedBody. That name matches the call that fills it and the comment that only the panel's inner rich-text body is kept.

This is purely a local rename. The null check, the parameter keys and the template path all stay the same, so no tests should need to change. Any existing rendering tests should still pass. For consistency I'm doing the same cleanup in CardImage, CardHeader and PanelImage: page1 becomes foundPage, ab becomes abstractPage, and linkIcon becomes linkItem. Each of those is also a local-only change.